On the device detail screen, tapping the talk button quickly can leave two-way audio in a bad state. Each start or stop of talk runs on its own new thread, so a fast start, stop, start sequence may run out of order, with a stop landing after the next start. Separately, the visitor-call ringtone player is stopped and reset but never released, which leaks native media resources on every call. Talk start and stop should always take effect in the order the user triggers them, and ringtone resources should be freed.

Right now the talk toggle spawns a fresh Thread for media.stopTalk() when speaking is true, and another fresh Thread for media.startTalk() after SetRealTimeTalkFlag(0). Nothing orders those threads relative to each other. If the user taps twice quickly, a stop and a start can be in flight at once and the scheduler decides which hits the media layer first. That can leave talk running when the UI thinks it is off, or the reverse. The calls probably block on network or audio setup, which is presumably why they were moved off the main thread in the first place, and that also makes overlap more likely.

I want to keep the work off the main thread but serialize it. A single-thread executor owned by the activity does that: each call queues behind the previous one in submission order. Using a coroutine on lifecycleScope would also be possible, since the file already imports it, but then ordering is not guaranteed unless I add a mutex or a limited-parallelism dispatcher. The executor is simpler and makes the ordering obvious. In the teardown path, next to removing onOffHandler callbacks, I call shutdown() rather than shutdownNow(). That way a queued stopTalk still runs and the device is not left talking. Any execute after shutdown would throw, so I should check that nothing can trigger talk after teardown.

For the ringtone, the cleanup already calls stop() and reset() and then nulls ringPlayer. Adding release() frees the native player instead of waiting for finalization.

A test should fire start, stop and start rapidly against a fake media object and assert that the calls arrive in that order. A second test should check that the ring player is released when ringing stops.